The onboarding advance button's click action is hard to read and maintain. It is a raw, untyped Function0 whose invoke returns Object. It starts its page-turn coroutine through an opaque builder call that takes nulls and a bare numeric argument, and it constructs an obscurely named block class directly. We want the action to state plainly that it returns Unit, launch with spelled-out default context and start, and behave exactly as before.

Today invoke checks isLastPage. On the last page it calls onFinish. On any other page it builds a block over pagerState with a trailing null, then passes it to BuildersKt.c along with scope, two nulls and the number 3. I read the 3 as probably a flag meaning "use the defaults for both the context and the start arguments", but nothing at the call site says so. The block class name is unclear and ties this action to the internal shape of the screen code. I will type the class as Function0<Unit> so invoke returns Unit, which still satisfies any caller expecting an Object. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the defaulted call did. I will get the block from a factory on OnboardingScreenKt that takes pagerState, instead of instantiating the nested class here.

That factory has to exist in the screen file. The same treatment applies to the other click actions that launch work the same way. isLastPage is still fixed when the action is built, so the action must still be rebuilt on every page change; that stays as it is. A test should pin down three things. On the last page, onFinish runs and nothing is launched. On other pages, exactly one coroutine is launched on scope that advances pagerState, and onFinish is not called. invoke returns Unit.INSTANCE in both cases.